In the food detail screen, the local variable for the loading spinner is called `foldingCube`, but the object it holds is a `CubeGrid`. That mismatch misleads anyone who reads or edits the progress setup. The name should say what the object is, in line with the naming cleanups in the other activities.

Right now the food detail activity builds a `CubeGrid`, gives it the colour "#20D495", and passes it to `progressBar.setIndeterminateDrawable`. The local that holds it is called `foldingCube`. That name suggests a different animation style, so a reader might think the spinner folds when it actually shows a cube grid. The behaviour is fine. Only the name is wrong, and it is probably left over from an earlier choice of spinner.

I'll rename the local to `cubeGrid`, which matches its type. I'll leave the drawable, colour and progress bar wiring exactly as they are. The variable is used only inside this block, so nothing else in the file has to change. The nearby renames in the password, person-centre and publish screens follow the same idea: names that match what they hold. This is a pure rename, so no new test is needed. The existing check is enough: the loading view should still show the green cube grid.